The region_info DAO does not give the repository stores what they need. They reach the DAO's database and delete adapter through names it does not have. They also cannot ask which pictures have painted regions. The MapRegion import points at the old model package. The DAO needs to be usable by the stores, the My Work listing and the tests without changing their call sites.

RegionInfoDaoImpl currently exposes its RoomDatabase as `database` and its adapters as `deletionAdapter` and `updateAdapter`. The stores in app.repository refer to `db` and `deleteAdapter`. The DAO also has no query for the distinct picture ids in region_info. MapRegion has moved under app.data.model, so the import has to follow it. Renaming the existing fields would break whatever already uses `database` and `deletionAdapter`. Instead, I add `db` and `deleteAdapter` as extra public final fields. They are assigned at the end of the constructor, after `deletionAdapter` exists, so both names refer to the same objects. UserImageInfoDaoImpl gets the same treatment in parallel.

For the ids I add getImageIds. It runs SELECT DISTINCT imageId FROM region_info, reads column 0 into a list, and closes the cursor and releases the statement in a finally block, matching the other queries. Some callers probably use getSavedImageIds, so that simply delegates to getImageIds. The RegionInfoDao interface needs to declare both so callers can use them through the interface type. With an empty table the method returns an empty list. A picture with several filled regions should appear once. A test should save fills for two pictures, including repeats, and check that each id comes back exactly once. It should also check that the ids of a picture whose fills were removed no longer appear.